Screens such as ImageGame each prepare the shared subscription state through a different SubscriptionManager entry point before checking the splash guard. That inconsistency makes the startup path hard to follow and maintain. Every screen should use one common way to obtain that state and to send the user back when it isn't ready.

Right now ImageGame's onCreate calls SubscriptionManager.init() twice. It then checks splashGuard, and when that is 0 it calls redirectToSplash(this), finishes and returns before any layout is loaded. The other activities do the same thing through init(), initialize(), checkAppState(), initState(), refreshState() or initSplashGuard(). That is too many names for what is probably one piece of preparation. I want a single accessor, getInstance(), and a single recovery call, restartIfNotInitialized(this). I'm not adding a new wrapper next to the old names, because that would just give the scatter one more entry. I'm leaving the doubled call in ImageGame, ImageMatchGame and TextImagesGameActivity alone and only renaming it. It still deserves a look later.

The guard check, finish() and early return stay the same everywhere, so nothing below the guard runs differently. AudioGameSample2 reverses the condition, but the else branch follows the same pattern. Every caller of the old methods has to switch, including files I haven't opened yet. A test should check two cases. With splashGuard at 0, the activity calls the restart helper and finishes before setting any content view. With a non-zero guard, it continues normally.